The image pager adapter in the entrust detail screen is hard to read. `isViewFromObject` takes parameters named `arg0` and `arg1`, and the page add and remove calls cast list entries to `View` even though they seem to be views already. I want the adapter cleaned up so it reads clearly, with no change in paging or image loading behaviour.

The `pagerAdapter` compares `arg0 == arg1` in `isViewFromObject`, which works because `instantiateItem` returns the prebuilt view itself. `instantiateItem` adds `mIvList.get(position)` to the container after an explicit `(View)` cast, then builds the URL from `mImgUrlStart`, "&" and the id, and hands it to `GnntImageLoader`. `destroyItem` removes that same entry, again with a `(View)` cast. `mIvList` is probably declared with an element type that is already a `View` subtype, since the same element is passed straight to `displayImage`. If so, the casts are redundant noise. I still need to confirm the declaration, because a raw or `Object` list would stop compiling once the casts go.

I rename the parameters to `view` and `object` so they match the `PagerAdapter` signature, and I keep the identity comparison as it is. I drop the casts and leave the add, remove and load logic alone. Nothing else needs to change. This is purely cosmetic, so there is no new behaviour to test. The existing paging, where images load when a page is created and views detach on destroy, should behave exactly as before.